The dynamic-feed view holders and their helpers find child views through a `view` reference kept on the shared base holder, rather than through the root view RecyclerView already gives every holder. The system-message, short-video and like-handling code all depend on that extra reference, which ties them to a detail of the base class. Please make these holders and helpers use the holder's standard root view for every lookup. Rendering must not change: the level-up and guard notices, the plain-text fallback and the empty fallback for bad content should all look exactly as they do now.

In `SystemMessageViewHolder.bindContent`, every child lookup goes through `view`. That covers hiding `item_dynamic_tv_content`, the head-image check against `iv_dynamic_anchor_icon.tag`, the `iv_system_tag` badge, `tv_dynamic_text`, and the fallback that hides the badge and icon and clears the text. The class passes its constructor argument to `BaseDynamicViewHolder(view)`. Inside a method, though, `view` can only mean a property on the base class, not the constructor parameter. So this holder, and the others built the same way, depend on the base holder exposing its own copy of the root.

RecyclerView already keeps that root on every holder as `itemView`. Keeping a second name for the same object gives no benefit, and it stops the base class from dropping or hiding that field. The fix is to point every lookup at `itemView`. The alternative would be to keep `view` and add an alias, but that only moves the duplication somewhere else.

The plan for this file is to change every `view.findViewById` to `itemView.findViewById` and leave the logic alone. The Gson parse into `DynamicSystemMsg` stays. Type 1 still sets the head image, stores `headimage` as the icon's tag, shows the `system_msg_leveup` badge, and builds the spanned level text. Type 2 still shows `system_msg_guard` and the raw content. Other types still get plain content, and the `?: run` branch still hides the badge and icon and blanks the text. The rebind skip still depends on the tag being null or different from `dynamicInfo.info.headimage`. Because `itemView` is the same view that was handed to the constructor, the tag written during one bind is still read on the next bind after recycling. The skip logic therefore behaves as before.

The same substitution is needed elsewhere. In `VideoDynamicViewHolder.bindContent`, the cover, the duration text and the video container all switch to `itemView`. In `LikeResponseHandler`, the like counter is read as `viewHolder.itemView` instead of `viewHolder.view`. Alongside these, the video click goes through a standalone `VideoClickListener`, so `playVideo` has to become non-private for that listener to call it. The same `playVideo` now builds the uploader uid with `toLong()` instead of `toInt()`, keeping -1 when `info` or its uid is missing. Probably `VideoRoomBean.VideoInfo.uid` is declared as a Long; that needs a check so the assignment compiles. The new `TopicPageChangeListener` still reads `holder.view` on `TopicPagerViewHolder`. That class probably keeps its own `view` property, and I need to confirm it still has one before touching the base. I also need to search the remaining dynamic holders for any other `.view` uses.

Two edge cases matter. First, `findViewById` on the same root with the same ids returns the same views, so a missing id in a layout would fail the same way it does today; nothing new is introduced there. Second, the fallback path runs whenever parsing leaves `systemMsg` null, and it must still clear `tv_dynamic_text` so that a recycled row does not show stale text.

A test should bind a `SystemMessageViewHolder` with four inputs: a type-1 message, a type-2 message, another type, and content that fails to parse. It should check that `item_dynamic_tv_content` is GONE in all four cases. It should check the badge drawable and the text for types 1 and 2, including the spacing around the level number. It should check plain content for the other type. For unparseable content, it should check that the icon and badge are GONE and the text is empty. Rebinding the same holder with the same head image should leave the icon's tag unchanged. A like success on a video holder should update the counter text through the new path.